The presenter's query methods have misleading names. querySchool, queryClass and queryCourse actually fetch a room's live type, its live stream URLs and its video list, and each takes a room identifier. Callers read wrongly. Rename them to match what they fetch, with no change in behaviour.

BasePresenter exposes three thin wrappers around ApiRequester. querySchool(userUid) calls queryVideoType. queryClass(userId) calls queryDormInfo. queryCourse(schoolName) calls queryVideo. Each passes the attached view along. At every call site the argument is a room or classroom identifier, such as classroomUuid, classRoomId, room_id, a stream key, a course id, a device id or a dormId. The callbacks the calls lead into are onLiveType and onVideo, plus the stream start. So the names describe schools, classes and courses, and the parameter names describe users and a school, when the methods really query live type, live URLs and video. I'll rename them to queryLiveType, queryLiveUrls and queryVideo, and call the parameter roomId. The ApiRequester method names stay as they are, because they are probably used elsewhere and changing them is outside this rename.

Every caller has to switch to the new names. That means PlayVideoActivity, CollegeLiveFragment, TourFragment, SearchActivity, both TourStreamMediaActivity variants, PlayStreamMediaActivity and CourseListenedActivity. The old names go away entirely, so the compiler catches any caller I miss. Behaviour must not change. A test should confirm that each renamed method still forwards its argument and the view to the same ApiRequester call. The note about detachView passing a null view still applies.